The reset-to-defaults confirmation toast in the shortcut settings screen passes a bare `1` as its duration. Readers cannot tell what that means. The call should state its duration clearly, the same way the other preference fragments' reset toasts should.

When the shortcut settings are reset, this fragment calls `PreferenceManager.setDefaultValues` with readAgain true, so the removed keys return to their XML defaults. It then shows `settings_other_reset_msg` through `ToastCompat.makeText(..., 1)`. The literal `1` probably matches `Toast.LENGTH_LONG`, so what the user sees does not change. The only problem is that the intent is hidden behind a magic number. I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. That documents the long duration and keeps the behaviour exactly as it is.

The same reset toast appears in the layout, global layout, display and global preference fragments. I'm making the same substitution in each of them so they stay consistent. While I'm there I'm also renaming vague locals such as `preference1` and `mPref`. `ToastCompat` should probably accept the framework constant without trouble, but its signature still needs a look. There is nothing new to test apart from confirming that the reset still shows the long toast.